The max-height RecyclerView ignores the height constraint its parent passes in and always measures against its own maximum. When the parent allows less room, or demands an exact height, the list overflows or sizes wrongly. It should respect the parent's constraint and never grow beyond its maximum.

Right now onMeasure throws away the incoming heightSpec entirely and calls super with an AT_MOST spec sized to mMaxHeight. That means if the parent offers only, say, a smaller AT_MOST bound, the RecyclerView can still claim up to mMaxHeight and spill past its container. If the parent sends EXACTLY, the list may end up shorter than the height it was given. The cap should be an extra limit on top of the parent's spec, not a replacement for it.

So I read the mode of heightSpec. For UNSPECIFIED there is no parent bound, and mMaxHeight becomes the size with AT_MOST, which matches today's behaviour. Otherwise the size is the smaller of the parent's size and mMaxHeight. EXACTLY is kept as EXACTLY, so a fixed-height parent still gets an exact result, just clamped. Everything else becomes AT_MOST. A test should pin down all three modes: a parent bound below the max wins, a parent bound above the max is clamped, and an exact spec stays exact.